On the settings screen, the tab chooser is drawn after the active tab's content, so it ends up below the settings instead of above them. The chooser should come first, ahead of the tab content, so users can see and switch tabs without scrolling past the whole tab. The home variant should stay as it is.

Inside the content lambda passed to ScreenShell.frame, a variant of 2 means home, and home((Composer) c) is called. Any other variant goes to the settings branch, which calls SettingsTabContent.show with the selected tab, the TaskSink extra and the three open(...) callbacks. After that, a separate statement checks variant != 2 and calls SettingsTabContent.tabChooser. Compose emits children in call order, so the chooser currently lands after the content. I am changing the else branch into a block that calls tabChooser first and show second, with the same arguments. That also removes the duplicate variant check, so both settings calls now sit under a single condition.

Home is unaffected because variant 2 never enters the block. A test should check that on a settings variant the chooser comes before the tab's content, and that the home variant shows no chooser. The change in the other file only removes an unused java.io.File import and has no bearing on this fix.